Our hand-written Moshi adapters rely on a copied helper called MoshiUtil, imported from different packages depending on the module. Null and missing-key failures should come from Moshi's own helpers, so they match Moshi's generated adapters and we no longer depend on scattered local copies.

In FavoriteResponseWrapperJsonAdapter, an explicit JSON null for "favorite" and an object with no "favorite" key both throw. Each case builds its exception with MoshiUtil.unexpectedNull or MoshiUtil.missingProperty, imported from json. Sibling adapters import the same helper from json, te, util, moshiutil and jsonutil, so it is probably copied in several places. Pointing every adapter at com.squareup.moshi.internal.Util gives one source, the same one Moshi's codegen uses. The catch is that it is an internal package and could shift between Moshi versions. I accept that because these adapters mirror codegen output anyway. FavoriteResponseJsonAdapter also needs DEFAULT_CONSTRUCTOR_MARKER, which Util provides.

The argument order (property name, JSON name, reader) and the control flow stay as they are. Only the qualifier changes. A test should pin down that a null "favorite" and an absent "favorite" each throw JsonDataException. Whether the local MoshiUtil copies can then be deleted still needs a look.